The share screen breaks on some pages. If the page has an empty picture block, or an empty paragraph or div inside it, the screen crashes. If the page has no pictures at all, or an image download fails, the progress dialog stays on screen and the user is stuck. Tapping a phone link places a call straight away, without asking the user. Wanted: handle empty markup without crashing, always close the dialog when there is nothing left to download or a download fails, and open the dialer pre-filled with the number so the user decides whether to call.

The parser finds the `fx_bigpic` div and calls `getChildren()` on it, and then on every P and DIV it finds. It chains `extractAllNodesThatMatch` on each result. In htmlparser, `getChildren()` returns null for an element with no children, so an empty `<p></p>`, `<div></div>` or an empty bigpic container throws a NullPointerException. The fix is to require non-null children in the outer condition, and to `continue` past childless items in both loops. That keeps the rest of the page working. Wrapping the whole thing in a try/catch would also stop the crash, but it would throw away the other good images.

The dialog problem has two sources. When the collected list of image URLs ends up empty, the code simply never starts a download, so nothing ever dismisses `progressDialog`. The fix is an else branch that dismisses it there. Separately, the download callback's `onFailure` only calls super. One failed image therefore leaves the dialog up forever, so it should dismiss as well. The share button should still stay hidden after a failure. I'm not touching the success path, which probably shows the button once every image has saved.

`ACTION_CALL` dials immediately. It also needs the CALL_PHONE permission, which I should check and probably drop from the manifest. `ACTION_DIAL` only opens the dialer with the number filled in, and the `tel:` URI stays the same.

Tests should cover three things. First, a page of empty elements mixed in with real pictures still downloads every image. Second, an empty page, and a page where one image is missing, both end with the dialog not showing and the share button GONE. Third, a `tel:` link starts an `ACTION_DIAL` intent with the same data, while a non-numeric tel link starts nothing.